The category, tax, promotion and menu-item screens each carry their own copy of the same list-plus-form handling: the action bar with up navigation and a title, an add action that opens an empty form over the list, hiding the list and the add action while the form is open, and back or up closing the form before the screen. The copies can drift apart and every fix has to be made four times. The category screen should behave exactly as it does now, including its three tabs, but share that handling with the other screens.

Today AddCategoryActivity extends AppCompatActivity and implements HelperInterface by hand. Its onCreate sets the layout, turns on up navigation, sets the addcat_title string, wires the ViewPager and TabLayout, and registers a back stack listener that calls updateViews. That method hides layout_category_pager whenever the back stack is not empty and invalidates the menu. onCreateOptionsMenu inflates menu_add_category only when the back stack is empty. Home and onBackPressed both go to onBack, which pops the stack or finishes. The add action puts AddCategoryFragment.newInstance(null, current tab) into frame_category, tagged and back-stacked as "fragment_add_category". The tax, promotion and menu-item activities repeat this almost line for line, differing only in layout, title, container, menu, action id, list tag and form fragment. AddMenuActivity already reads its layout and title through getLayoutId and getTitleId, which points toward the shape a shared parent should take.

I plan to move the shared flow into an abstract ListFormActivity and have each screen supply its differences through small hooks: layout, title, container, menu, add action id, form fragment and form tag, and for the usual screens a list fragment and its tag. The alternative is to keep copying and tidy each copy separately, which leaves the drift problem in place. Another option is a helper object that each activity calls into, but that still leaves four sets of menu and back overrides. A base class removes those overrides entirely.

The category screen is the awkward one, and it decides how the hooks must bend. It has no single list fragment under a fixed tag. Its pages belong to the FragmentPagerAdapter, and the form and CategoryListAdapter find the shown page through the pager's own "android:switcher:" tag. The pager also has to get its adapter and tabs on every creation, restores included, not only when savedInstanceState is null, the way the other screens add their list. So the base needs a createList step that the category screen can override to set up the pager. Here getListTag and newListFragment return null, and a getListView hook returns layoutPager so that this container is what gets hidden, instead of a fragment's view. The base's default for the other screens should probably only add a list when those hooks return something, and I need to check that it tolerates the nulls.

Two public contracts must survive. AddCategoryFragment calls onBack() after a save, as do the tax, promotion and menu-item forms, so the base has to keep a public onBack with the same pop-or-finish behaviour. HelperInterface callers still need getHelper returning ApplicationHelper.getInstance(), so that moves into the base too. The form fragment has to be built when the add action is tapped, not cached. newFormFragment reads mViewPager.getCurrentItem() at that moment so the level stays 0, 1 or 2 for category, sub category or sub sub category.

The other three activities change alongside this in the same way. Any screen not yet converted still needs a look later. The layouts, menus and ids themselves stay as they are.

A test should check the following on the category screen. The add action opens a form for the level of the selected tab. The tabs and add action disappear while the form is open and come back after back, up or a save. Back with no form finishes the screen. It should also rotate with and without the form open and confirm the pager still has its adapter and tabs, and whether the tabs are hidden correctly after restore, which is worth a look because the old code only reacted to back stack changes.